The shop's purchase handling and the static perk state in GoldMinerGame use names that do not match the items the player actually buys. hasExtra, hasTalisman, hasStrength, hasCharm, hasDouble, soundOn and level stand for the cage, animal factory, treasure mirror, bait, spinach, chance bag and digger level. soundOn is the worst case, since it reads like an audio setting. The test names already use the item names, so reading code against tests is confusing. Each field should be named after the item it tracks, everywhere it is used, with no change in behaviour.

In ShopScreen's purchase switch, each shop index checks a static flag on GoldMinerGame. If the item is not owned, it subtracts itemPrices[selectedIndex] from score, sets the flag and reports purchaseResult 1. If the item is already owned, it reports 2. Index 1 maps to hasExtra, 2 to hasTalisman, 3 to hasStrength, 4 to hasCharm, 5 to hasDouble and 7 to soundOn. Indexes 6 and 9 both write the byte level, to 1 and 2 respectively. The tests say what these mean: the "mirror adds five" test sets hasStrength, the bait test sets hasCharm, and the animal factory test sets hasTalisman. The only trouble is naming. A reader has to keep a mapping in their head, and soundOn reads like an audio toggle when it is really the chance bag.

I will rename the fields to match their items: hasCage, hasAnimalFactory, hasTreasureMirror, hasBait, hasSpinach, hasChanceBag and diggerLevel. I am renaming in place rather than wrapping the state in an inventory object or an enum set. The perk state is a handful of public statics that the shop, GameScreen's end-of-round reset, the Host test helper and the tests all read directly. Turning it into a structure would change every access pattern for no functional gain. hasLuck already matches its meaning, so it stays as is.

diggerLevel needs the most care. It is a byte with three meanings. A value of 0 means no digger, and GameScreen resets it to 0 when time runs out. Values 1 and 2 come from shop indexes 6 and 9, and each counts as owned only at its own value, so buying one replaces the other. I will keep the comment that explains this and reword it to use the new name. The reeling switch in GoldMinerGame and the two hook-drawing switches key off the same field, so they switch on diggerLevel too. The comment noting that levels above 2 keep the previous hookSpeed still applies unchanged. Calling it diggerLevel also keeps it from being mistaken for the stage number, which GameScreen tracks separately as stage.

Everything else must be renamed together, or the build breaks: the declarations in GoldMinerGame, the doc comments that mention level and hasStrength, the hasCharm check when drawing the caught fish, GameScreen's timeUp reset, Host's reset between tests, and both test classes. I also need to search for string or reflective references to the old names, though I probably won't find any, since these are plain static fields.

No behaviour should change, so the existing tests are what I rely on. Once updated to the new names, they still need to show four things. First, buying the cage deducts the price and sets hasCage, and buying it again does not charge twice. Second, an animal factory purchase the player cannot afford leaves the flag false. Third, the end of a round clears hasBait and resets diggerLevel to 0 while score and dynamiteCount carry over. Fourth, diggerLevel 2 together with the treasure mirror still gives a score of 25.